On the presence change screen, tapping a status while the presence can't be changed still leaves the tapped row marked as selected, so the list no longer reflects the real status. Separately, updates to the presence list don't reliably refresh the rows on screen.

Today `onItemClicked` unconditionally sets `mAdapter.activeStatus` to the clicked status, builds a presence with `uiToPresence()` and calls `presenter.publishPresence`. The row marks itself as soon as it is tapped, so when the presenter isn't in a state to accept a change the UI still shows the new selection. I'll guard the handler with `presenter.canChangeStatus()`. When it returns false I reset `mAdapter.activeStatus` to `presenter.activePresence.status` and return early, so the mark goes back to the real status and nothing is published. Only disabling the rows would probably leave a gap if the ability to change status shifts between render and tap, so I check at click time instead.

For `PRESENCE_LIST_UPDATED`, `mAdapter.setData(presenter.list)` apparently doesn't refresh the rows by itself, so I'll call `notifyDataSetChanged()` right after it. Whether `setData` already notifies in some paths still needs a look. Tests should check that a tap while changes are blocked keeps the previous active status and never calls `publishPresence`, and that the list redraws on update.